The trail card's accent chip no longer builds. `HomeScreenKt.withShape` is now typed on a different modifier type than the plain `Modifier` that the padding call hands back. The chip should compile again and look exactly as it does now: padded, rounded, and filled with the pine accent.

In `TrailCardContent`, the chip modifier starts from the modifier companion. It is padded by `chipPadding` (10) through `androidx.compose.foundation.layout.c_2.h`, then passed to `app.pelnevel.ui.HomeScreenKt.withShape` with a rounded corner shape of `corner` (8). After that it gets the pine background on a rectangle. The padded value is declared as `Modifier`, but `withShape`'s first parameter now appears to be `a1.r_2`. The other call sites seem to be adapting the same way: `PostUpdateButton` casts its sized modifier to `a1.r_2` before calling `withShape`, and other callers cast modifiers to `a1.r_2` and composers to `o0.p_2`.

The smallest fix is to cast `padded` to `a1.r_2` at the call. I could retype `padded` itself, but that would spread the unclear type into the padding call's result. The cast keeps the change to one spot and matches the sibling call sites. The cast only holds if the padding result really is an `a1.r_2` at runtime. That is probably the case, but I still need to check it. A test should confirm the chip renders without a cast failure and keeps the same padding, corner radius and accent colour.